The account sheet's action block (sign out, the delete-account confirmation with its password fields, and the Cancel button) calls shared UI helpers whose names are unclear single letters. Nobody reading the sheet can tell which call draws a tappable row, which wraps the password fields and which draws the Cancel button. We want these calls to go to clearly named, documented helpers so the sheet is easy to follow and change. What users see and how the sheet behaves must stay exactly the same.

Right now the sign-out entry and the confirm-delete entry both go through a2.e_2.b. Each call passes a label, an icon, a null value, true, false, a click action, the composer, a changed mask (27648 and 224256) and a defaults mask of 4. The password block is passed through a2.e_2.f with a composable lambda built from PasswordFieldsContent. The Cancel action goes through a2.e_2.c. None of those names say what they draw. I will point each call at the matching named helper instead: a settings row, a padded field block and the Cancel button.

I will not inline the Compose code at each call site. The block already uses the same row twice, so a shared helper stays the right shape. A named entry point also keeps each call site to one line. I keep the argument order and the exact changed and defaults integers. The helpers read those bits for skipping and defaults, so behaviour cannot drift. With defaults bit 4 set, the row ignores the value argument, which is null here anyway. Bits 8 and 16 are clear, so the destructive and chevron flags still come from the arguments. The Cancel helper's name says "logout" even though it draws Cancel. That is unclear, but its label and the click action passed in are what matter. The BorderModifierNodeElement import also has to move to the elements package, and I still need to confirm that class exists there with the same API.

A test should pin down that the sign-out row shows its label and icon and calls onSignOut. The confirm row should call onConfirm. The Cancel button should read "取消"/"Cancel" and call onCancel. The password fields should keep their horizontal padding. Toggling confirmingDelete should still swap the middle block.